The media thumbnail loader reaches the image loader's shared array pool and header parsers through opaque accessors like `com.bumptech.glide.b.b(context).e` and `.d.f()`. Nobody can tell what these return. The loader should reach them through readable, descriptive names instead, so the code can be understood and maintained.

Right now the thumbnail branch of MediaThumbnailLoader pulls two shared things from the image loader. It takes an array pool from field `e` of whatever `com.bumptech.glide.b.b(context)` returns. It takes the header parser list from `d.f()`. It then passes both into thumbnail.ThumbnailOpener with the query and content resolver. The names say nothing about what they hold, so the fix is to give them real names. I want a `Glide` class whose `get(context)` returns a lazily created single instance that exposes `arrayPool` and `registry`. Registry's `f()` becomes `getImageHeaderParsers()`. Behaviour stays the same: the opener still gets the same pool and the same list object.

Every other caller of the old accessors needs the same update. MediaLoadingTest compares the fetcher's `opener.parsers` by identity against the registry's list. That check should now go through `Glide.get(app).registry.getImageHeaderParsers()`. It pins down that the loader hands over the shared list itself, not a copy. I still need to find any remaining uses of `b.b` and `f()`.